The codebase is moving its string helpers under a new name, and several files still reference the old StringUtil class. In this product-history database class, the barcode check that decides whether products share a merged row, and the attribute-value check that fills labels from the table, still call the old helper. They need to point at the current string utility, and behavior must not change.

SaleProductHistoryDb uses the string helper in two places. One is the productUid resolution, where a product with an empty barcode and uid 0 falls back to the fixed uid 1231231231231231231L so that all such products share one row. The other is the attribute loop, where an empty getOriginalAttributeValue() triggers a ProductAttributeDao lookup by uid. Both rely only on isNullOrEmpty. The surrounding rename already points DateUtil, HistoryOrderActivity, ProductAdapter and OperateLogger at StringUtil2. So this file only needs its import and its two call sites switched. Keeping the old import would leave the file split between two helpers, and it probably breaks the build if the old class goes away.

This is a pure rename, so I am not touching the merge-key logic or the attribute lookup. I still need to check that StringUtil2.isNullOrEmpty treats null and "" the same way the old method did. If it also treated whitespace as empty, barcodes made only of spaces would start collapsing onto the shared uid. A test should pin that a null or empty barcode with uid 0 maps to the fixed uid, that a product with a barcode keeps its own uid, and that an attribute with an empty original value is still filled from the table.